The device ID lookup in DeviceIdStore is hard to follow because its local variables have unclear names: numbered exception variables, single letters like d and j, and a variable called slot2 that actually holds the ID for whatever type was asked for, not slot 2. Anyone debugging the shared-memory cache or JSON round trip has to trace each name back to work out what it means. The method's locals should have names that say what they hold, so the code reads plainly and is easier to review. Its behaviour must not change at all.

The lookup method first tries to read bytes from the shared memory buffer into data, and logs and discards them if anything throws. If there are bytes, it turns them into a string, parses it as JSON, and walks keys "1" upward while slot stays below 12, filling a fresh CachedIds with each value it finds. It then asks cache.getSlot(type). On a miss it calls getter.get(), stores the result through this.cache.setSlot, and, if that reports a change, serialises every slot back to JSON and writes the pid, length and bytes into the buffer. At the end it closes the file and returns the value. None of that is wrong. What hurts is reading it: e9, e17, e7, e15 and e21 are just exception handles, dstr, d and j tell nothing, d3 is only an alias for this.cache, and slot2 suggests a fixed slot when it is really the answer for the requested type.

I will only rename: text for the decoded string, loaded for the parsed CachedIds, json for the parsed object, id for the returned value, ids for the cache alias, and plain e in every catch that had a numbered name. I could also split the read, parse and write steps into helpers, but that would mix structural change with naming and make it harder to confirm that nothing else moved. A pure rename is easy to check by eye and by the compiler.

The risk with a rename is a name clash. Each catch clause gets its own scope, so reusing e is fine as long as no enclosing e exists in the method, and I still need to check that. The name json now appears twice, once in the parse branch under the data check and once in the write branch under the setSlot check. Those blocks look separate, but I will confirm that neither is nested inside the other. I also need to make sure id, ids, loaded and text do not shadow a field or another local. Nothing else may change: the loop bound, the ignored JSONException on getString, the order of the buffer writes, and the return.

I am doing the same kind of cleanup in nearby classes: unused2 and unused3 in DidServiceClient, m in VendorManager, type in CachedIds.equals, and instance in SdkInitTask. A test should pin down that a cache miss returns the getter's value and writes it back, a later call returns that same value from the cache, and stored slots survive the JSON round trip through shared memory.